The message list adapter misbehaves when rows are recycled or when data is incomplete. The voice attachment panel stays visible on a message that has no voice, and a file row keeps a stale click handler from an earlier message. The list can crash when a message's send content is null. If a previous download left a zero-length file behind, tapping the voice message plays the empty file and never downloads it again. Each row should show and react only to its own message, and a voice message should play correctly after a failed download.

In convert, the voice block makes rl_adi_add_voice visible when the message carries a voice, but there is no matching branch that hides it. A recycled view that showed a voice earlier therefore keeps the panel on a message without one. The same thing happens to rl_adi_add_file: one accessory type path fills in the name and size but sets no listener, so a listener from an earlier binding probably stays attached. I will add an else branch that sets the voice panel to GONE, and I will set the file listener to null on that path. The animation check calls tumImageUrl.contains(item.sendContent). contains throws on a null argument, so I will guard against null sendContent and let those rows fall through to the branch that stops the animation.

In the playback path, the code only downloads when the file at downPath does not exist. An interrupted or failed download probably leaves an empty file there, and every later tap then tries to play it. I will also download when file.length() is 0. createNewFile on an existing file just returns false, so that call does no harm. A partially written, non-empty file is still treated as complete, and that needs a separate look. Tests should cover three cases: a recycled row switching from a voice message to a non-voice message, a message with null sendContent, and a zero-byte cached file that triggers a fresh download.